The transaction history row binding has fields named titleText, iconImage, subtitleText, amountText and dateText. These names don't match the views they point to, which look like a progress icon and a run of generic value texts. Misleading names invite wiring data into the wrong view. Rename the fields so they say what each view actually is.

TransactionHistoryItemBinding4 keeps five public final view fields and sets them from constructor arguments in order. Those arguments are one material text view, one shapeable image view, then three more text views, all assigned to titleText, iconImage, subtitleText, amountText and dateText. The names suggest a title/subtitle/amount/date layout, but the row is probably a sequence of value columns plus a progress indicator. Other bindings in the project are getting the same treatment, such as the transaction item, the PIN dialog and the approve screen. I'm renaming the fields to value1Text, progressIcon, value2Text, value3Text and value4Text. I'm keeping the constructor parameters and their order untouched so current callers still compile.

Since the views share types, putting a name on the wrong view would still compile and show up only at runtime. So I'll check each name against the layout IDs, and I'll reconcile the numbering of value1Text through value4Text with the constructor argument order. Every place that reads the old names, most likely the history adapter or view holder, has to be updated. It would help to have a test that inflates the row, binds a known item, and confirms each value lands in the intended text view and that the progress icon is the image.